The splash screen code names its background-music player `backgroudMusic`, a misspelling that makes the code harder to read and search. The name should be spelled correctly so it matches the cleaner, descriptive naming being brought in across the codebase. Behaviour should not change at all.

In SplashScreen, on the first animation frame when sound was ready, the code builds a SoundPlayer for "/logo/sound1.mp3" and stores it in a local called `backgroudMusic`. It then checks the player's state three times in a row. It realizes the player if it is UNREALIZED, prefetches it if it is REALIZED, and starts it if it is PREFETCHED. Any exception is swallowed. The misspelled name appears in all of these checks. Since it is a local variable, fixing it touches only this block. Nothing outside the method can refer to it, so no other file needs to follow.

I am renaming it to `backgroundMusic` everywhere it appears in the block and leaving every statement, the state order and the empty catch exactly as they are. This matches similar renames elsewhere, such as parameters becoming `g`, `canvas` and `map`. No test can see a local's name. The check is simply that the file compiles and the splash music still starts as before.